Analytics events are stored locally in the analyticseventdata table, but nothing lets the upload path in MainViewModel.uploadAnalytics read them back in bounded batches or clear them afterwards. Today the uploader cannot take the oldest few events, send them, and then remove exactly those, so the table only grows and the same events might be sent again. We need a way to fetch the oldest stored events, up to a caller-chosen limit, and to delete a given set of sent events all together, so that a failure partway through leaves no half-cleared batch.

The helper that CoreDatabase_Impl hands out as searchDao holds three members: the database, an EntityAdapterProvider (26), and a QueryStatementProvider (25). It already has query methods that follow a fixed pattern: acquire a SqlQuery through RoomStatementFactory, assert that no suspending transaction is active, run DbUtil.query, look up columns with getColumnIndexOrThrow, then close the cursor and release the query in a finally block. For reading, I follow that pattern with "SELECT * FROM analyticseventdata ORDER BY id LIMIT ?", binding the caller's limit. Ordering by id ascending returns the oldest events first. Each row becomes an AnalyticsEventData built from jsonValue and id, and the list is sized from the cursor count.

For deleting, I could build a dynamic "WHERE id IN (...)" query. Instead I reuse the prepared statement the QueryStatementProvider already supplies, binding one id at a time and running executeUpdateDelete inside a single beginTransaction/setTransactionSuccessful/endTransaction block. The batch then commits or rolls back as a whole, and I avoid building SQL with a variable number of placeholders. I still need to confirm that the statement behind provider 25 deletes from analyticseventdata by id with a single parameter. The statement has to go back through release in the finally block, after endTransaction. An empty list simply commits an empty transaction.

The helper reads its members as first, second and third, so the factory in CoreDatabase_Impl must assign them under those names. Tests should insert several events, check that fetching with a smaller limit returns the lowest ids in order with their JSON intact, and check that deleting that batch removes exactly those rows and leaves the rest. A test should also confirm that deleting an empty list changes nothing.